The static create method of the PromptStoreRatingFeedbackTextPresenter factory names its parameters provider, provider2 through provider5. A reader can't tell which dependency each one is without checking the constructor. The parameters should carry descriptive names that match the constructor and fields, the same as the sibling presenter factories.

Right now PromptStoreRatingFeedbackTextPresenterFactory.create takes a MembersInjector and four Providers (ScreenNavigator, AnalyticsManager, ResourceStrings, AccountSettingsEndpoint) named provider through provider5. It passes them straight to the constructor in the same order. The constructor and fields already use meaningful names like accountSettingsEndpointProvider, so create is the odd one out. Its numbered names make a mix-up between two providers hard to spot. I'll rename each parameter to match the constructor: membersInjector, screenNavigatorProvider, analyticsManagerProvider, resourceStringsProvider, accountSettingsEndpointProvider. I'll keep the types and argument order exactly as they are.

Parameter names don't affect callers in Java, so call sites don't need to change and behaviour stays identical. I'm not touching field names here, because they're already descriptive. The same cleanup applies to the options-presenter factory and others, and those get matching edits. There's no logic to test. The existing injection wiring should still build the presenter with each dependency in the right slot, and that is worth keeping covered.